Code that uses the stored user model and the profile view model still goes through Java-style getter and setter calls, such as getUserModel() and setUserModel(...). These should read as plain Kotlin property access. Call sites across the screens should use one consistent form, so the codebase stays idiomatic and easy to follow.

In the identification screen, pushAuthCard's result is observed through viewModel.getUserModel(). On success the stored model is read with SpHelper.getUserModel(). Only auth_status, birthday and user_gender are copied into it from the response. It is then written back with SpHelper.setUserModel(localInfo) before the screen finishes. SpHelper and ProfileViewModel now expose these values as Kotlin properties: userModel, baseModel, hallTimeEntry, insureCinema and appointHallId. So the accessor-style calls should become property reads and assignments, and behaviour stays the same.

The same switch has to happen in every caller. That covers the sign-in and bind screens, settings, the cancellation screens, mobile update, personal edit, MCUtils.getAccountWrapper and MCHttpManager's login-failure path. That path now assigns insureCinema = "" instead of null, which probably means the property is non-nullable, so I want to confirm that readers treat an empty string like "no cinema". A test should pin down that the stored model keeps its other fields and changes only those three after a successful auth. If nothing is stored, localInfo is null and null is written back.